The office locator screen's code is hard to follow because its names mislead. The two forms it receives are called "layouts" even though they serve as the back target and the home target. The hashtable it receives is called state options although it holds a city response. The hospital search object is called an office search. Many locals are one- or two-letter abbreviations, and some calls carry casts that add nothing. Rename these so the code says what each value is, and drop the noise. The screen must behave exactly as it does now.

The class takes an app, two forms, a vector of locations and a hashtable, and builds a two-tab screen. The first form, `bodyLayout`, goes to `attachBackHandler` and is the first argument to `buildNavHeader`. It is probably the form the user came from. The second, `resultsLayout`, is the third argument to `buildNavHeader` and is handed to `OfficeLocatorForm` when results open. It is probably the home form. Neither is a layout. Their type, `com.codename1.t.y`, is the same type used for `this.form`. The hashtable, `stateOptions`, goes into `createOfficeLocatorPanel` as `options` next to a string called `branch`. That string is really the first entry of the locations list, which is a list of cities. So every name at the edge of this class points the reader somewhere wrong.

I plan to rename the fields and constructor parameters to `previousForm`, `homeForm` and `cityResponse`. The panel method's parameters become `firstCity` and `cityResponse`. `offSearch` becomes `hospitalSearch`, since it is a `NetworkHospitalSearch` feeding the "Network Hospitals" tab. The tab button container and its two children get names that match what they are: `tabButtons`, `firstTab` and `secondTab`. The existing comments already explain the tab order and the casts to `d_2`. In the submit path, `btn`, `wrap`, `dlg`, `sb`, `resp`, `vld` and `d` become descriptive names such as `submitButton`, `buttonContainer`, `progressDialog`, `request`, `response`, `validator` and `dialog`. `fetchStateData` gets the same treatment. The layout object in `createSubmitPanel` is named `gridLayout`, but I read `c_2` with its `a(4)`/`b(4)` calls as a flow layout, so it becomes `flowLayout`. The listener parameters `evt2` become `evt` to match the other listeners. The unused local in the list listener becomes `city`.

I am keeping this to renames plus dropping redundant casts. I am not restructuring anything. The obvious temptations are to remove the dead local in the list listener, or to fix the `elementAt(0)` precondition the comment warns about. Both would change behaviour or scope, so I leave them alone. The constructor's parameter order stays the same, so callers need no change. Since `bodyLayout` and `resultsLayout` are package-visible, I still need to search the project for any outside reads of them before renaming them.

The casts need care. `(com.codename1.t.o)` on `titleLabel` and the submit button, and `(Object)`/`(com.codename1.t.o)` on the `form.a("Center", ...)` and `form.a("North", ...)` calls, look like pure noise. Still, a cast can be what picks an overload. If the container or form class has other `a(...)` overloads, removing a cast could silently bind to a different method. I need to confirm that each call without the cast still resolves to the same overload. If it doesn't, I keep that cast.

Nothing on the wire should move. The XML built in `fetchOfficeLocations` must stay byte-identical: `<KYCSignReq>`, Mode 2, RequestType 13, City, and the closing tag. `fetchStateData` must keep RequestType 14 with Mode 1 inside `<ProposalRef>`. The progress dialog still closes before validation. The count check stays strictly greater than zero, and the "No Records Found." and "Unknown Error." messages stay as they are.

A test should pin that behaviour. Capture the request string passed to `requestProcessor.execute` for a given city. Then drive the three outcomes: a positive `locatorcount` stores the city and response and opens the results page with the home form, a zero count shows the no-records dialog, and a missing or non-numeric count shows the error dialog. It should also check that the back handler and nav header still get the previous form, and that tab 0 is the office tab and tab 1 the hospital tab.